Opening team authorization breaks or shows the wrong organization when the current organization's name contains spaces, ampersands, non-ASCII characters or other URL-significant symbols. The name should reach the authorization flow intact, whatever characters it contains.

In openAuthorize, I read the org name from AccountManager2.getCurrentOrgName() and pass it on raw, along with orgId and isAdmin, into the contact group repo observable. The rest of the flow probably puts the name into a URL or query string. A name with characters like "&", "#", "?", spaces or non-ASCII text would then split the query or get mangled. The fix is to escape the value where it is read, using Android's Uri.encode, which percent-encodes everything except unreserved characters. Encoding it here keeps the downstream code untouched.

I still need to check whether anything downstream already encodes orgName. If it does, the name gets encoded twice. I also need to check whether getCurrentOrgName can return null. A test should open authorization with a name like "R&D #1 测试" and confirm it arrives decoded to exactly the original.